Several UI classes reach the current top activity and the handler and popup bookkeeping through different singletons in the base UI package, such as UiInstance, ActivityStackManager and ActivityStack. We want every popup and dialog to go through one consolidated UI manager, so there is one source of truth for the top activity and for open popups.

In GuidePopupWindow, the TYPE_CALENDAR_TODAY_TIPS case computes its horizontal drop-down offset from the screen width of UiInstance's top activity. From that it subtracts 35dp and the popup's measured width, and it places the triangle 33dp in from the popup's right edge. The popup's base class, AbstractPopupWindow, is being moved to the new UiManager for registering and unregistering popups. Sibling classes such as InputGuidePopup and OpenDanmuSyncDialog already read the top activity from other stack singletons. If this file kept using UiInstance, it could ask a different registry for the top activity than the one the popups are tracked in.

So I switch this file's import and the single getTopActivity call to UiManager.getInstance(). The arithmetic stays the same, so the offset only depends on UiManager returning the same activity UiInstance did. I should check that it can't return null before any activity registers, since getScreenWidth would then get null. I also need to look for any remaining UiInstance references across the project before UiInstance is removed. A useful check is that this tip still lands at the same x position on a known screen width.